The start harness lets a script lock the device, grant permissions and so on, but it has no way to simulate a user answering a biometric prompt. Flows that ask for fingerprint confirmation therefore cannot be driven to completion. A "finger" step should answer any prompt currently on screen.

The harness reads script commands and switches on the command name. Each case simulates one user or device action through Robolectric shadows. One case marks the keyguard secure via setIsDeviceSecure(true), and "grant" grants a named permission. Nothing yet stands for a finger on the sensor, so a BiometricPrompt raised by the app just waits forever. I will add a "finger" case that checks DeviceBiometricPrompt.shown() and, if a prompt is up, calls DeviceBiometricPrompt.touch() to deliver a recognised finger. I still need to confirm that class exposes both methods with those meanings.

If no prompt is showing, I print "  no biometric prompt" to OUT rather than throwing. That matches how a stray touch on a real sensor does nothing, and it keeps the script running. The step ignores its argument. Tests should pin down two things: a prompt gets answered and the app's success path runs, and the message appears when no prompt is shown.